The home screen still imports its ad placement constants (exit native ad, home banner, home screen ad type, home screen native) from the old per-key holder. The rest of the app now uses a single ad configuration holder. This file should follow, so the build stays consistent and placements resolve in one place.

This file pulls EXIT_NATIVE_AD, HOME_BANNER_ADS, HOME_SCREEN_ADS_TYPE and HOME_SCREEN_NATIVE_ADS in as static imports from ads.AdKey. Across the project, the placement identifiers are being consolidated into ads.AdConfigManager. Other screens that read placements (settings, lock screen, reminder, lock settings) now reference AdConfigManager in place of NativeAdType, AdConfig, AdPlacement or AppOpenAdLoadCallback. If this file keeps its old import path, it either breaks once the old holder goes away or points at a different set of keys. Because the body refers to the short names only, changing the four import lines is enough. I keep the call sites unchanged rather than qualifying each use with AdConfigManager.

Before I finish, I still need to confirm that AdConfigManager really exposes all four names with compatible types, HOME_SCREEN_ADS_TYPE in particular. I should also check whether any code still imports from ads.AdKey.

A test should show that the home screen still loads and shows its banner or native ad for the configured type. It should also show that the exit native ad is requested under the same key.